The status monitor never tells a registered Bluetooth status listener when Bluetooth turns on or off. The screens that react to radio state therefore never update. Stopping or restarting the monitor also doesn't reliably end the old once-a-second check. A pending run re-arms itself and keeps the previous loop alive. The listener should be told on every check, and stop or restart should leave a single loop.

Today, bluetoothActiveHandler and bluetoothInactiveHandler update beacon state, but neither calls the stored _bluetoothHandler. A listener set through setBluetoothStatusHandler never hears anything. I'll call bluetoothStatusActive or bluetoothStatusInactive at the end of each handler, with a null check, since no listener may be set. That fires on every tick, matching how the inactive path already clears beacon state on each tick. The listener then gets the current state soon after it registers.

The loop works by having each run call startMonitoring(true) on the Timer thread. After stopMonitoring cancels and nulls _monitorTimer, a run already executing still calls startMonitoring. That call probably sees a null timer and builds a fresh one, so the loop comes back. The same happens when a restart swaps in a new Timer. I'll capture the Timer in the task. The re-arm will happen only if _monitorTimer is still that same instance, checked under the Monitoring lock. startMonitoring and stopMonitoring also become synchronized, so a check can't interleave with a stop. I'd rather do this than add a stopped flag, because timer identity also covers restarts. The test should register a listener, toggle Bluetooth and see both calls. It should also toggle Wi-Fi off and on, then check that ranging stops and restarts with exactly one scan-results receiver registered.